If monitoring is switched on while the Bluetooth adapter is off, the notifier never begins scanning, even after the user turns Bluetooth on. Beacon sightings are silently lost until monitoring is toggled off and on again or the app restarts. The notifier should start scanning as soon as the adapter comes on, provided there are regions to watch. A test should cover this sequence: monitoring enabled with Bluetooth off, then Bluetooth turned on.

In `SightingNotifier`, when the count of places to watch is above zero and `started` is false, the code calls `scanner.startScan()` if the scanner is not already scanning, then sets `started` to true. It does this whether or not the scan actually began. With the adapter disabled, `startScan()` probably returns without scanning, but `started` is still latched to true. When the adapter later reports `STATE_ON`, the same path is probably re-run, and the `!started.get()` guard then skips it, so the scan never starts.

My fix is to record what actually happened: set `started` from `scanner.isScanning()` right after `startScan()`. A failed start then leaves `started` false, and the next trigger retries. Another option is a separate adapter-enabled check before starting. I prefer asking the scanner, because it is the one source of truth and covers any other reason a start might fail. I still need to confirm that a Bluetooth state change really leads back into this method. I also need to confirm that `isScanning()` updates synchronously after `startScan()`. If it updated later, `started` could stay false while a scan is pending.

For the test, I make `appStart` a field in `SightingNotifierTest` so a test can reach `monitoring` and `registrations`. The new test disables the shadow adapter and toggles monitoring off and on. It waits for the "removed" registration and then the next one, and asserts the scanner is not scanning. It then enables the adapter, broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`, idles the main looper, and asserts the scanner is now scanning.